The printer configuration screen's view model still runs on a set of form and UI-state types that the rest of the print settings code has moved away from. It also leans on an unclear custom operator and on opaque field paths such as reading label width through `.a.H`. That makes the class hard to read and out of step with the state and event classes that the screen and sibling view models now use. I want it to use the current print-settings state, the standard RxJava operator and readable accessors, with validation, entry building and saving behaving exactly as they do today.

Right now the view model holds a `PrinterConfigForm` in a public `form` field and a `MutableStateFlow<PrinterConfigurationUiState>` in `uiState`. It derives `isEditMode` from `entry.id > 0L`. Label dimensions are read with `form.getLabelWidth().a.H` and `form.getLabelHeight().a.H`, and the preset size comes from `labelSizeOption` as a `LabelSizeOption`. The copy count comes from `form.copies.getCount()`, and the font size from `form.getFontSize()`. On the remote path the config stream is wrapped in `new n_2(mapped, handlerFunction, emptyConsumer, emptyAction)`. What that class does is unclear from its name. With an empty consumer and empty action, it only ever runs the handler on success.

The need is to move onto the state types the rest of the print settings code uses: `PrintSettingsState` for the form and `UiEvent` for the flow. The other view models are making the same kind of move, away from custom wrappers toward `kotlinx.coroutines.flow.MutableStateFlow` and plain RxJava operators. Keeping the old form type here would leave this screen as the odd one out. So I will point every reader at the new state's accessors. Those are `presetSize` with `LabelSizeUi`, `getWidthText().getText()` and `getHeightText().getText()`, `paperSize`, `digitRange.coercedValue()`, and `getOrientation()`, which still feeds `PrinterMapper.toFontSize`. That name is unclear for a font size, but it is what the state exposes, so I keep the mapper call as it is. I will also rename the public fields to `isExisting`, `state` and `stateFlow` to match.

For the stream I will use `mapped.doOnSuccess(handlerFunction)` and not keep a bespoke wrapper. The login view model gets the same replacement for the same four-argument construction, so reading it as a success peek is consistent across the code. The local `emptyConsumer` and `emptyAction` may end up unused on this branch, and I need to check whether anything else in the constructor still uses them before removing them.

Edge cases to keep intact. Non-numeric or empty width and height text still becomes 0 through `toIntOrNull` and is rejected in `submit`. That check applies only to a label printer with the custom preset. The ordinal mapping in `saveConfiguration` depends on the declaration order of `LabelSizeUi`: 0 gives 40 by 30, 1 gives 50 by 30, 2 is custom, and anything else throws. I need to confirm the new enum declares its constants in that order. `coercedValue()` probably clamps the count. If the old `getCount()` did not, the saved copies could differ at the edges, and that needs a look. The compare-and-set loops keep mask 3. The `PrinterEntry.copy` call keeps its argument positions and mask 8207543. The enabled rule in `buildEntry` only swaps the flag name.

Beyond this file, everything that reads `isEditMode`, `form` or `uiState` on this view model has to move to the new names. That is mostly the composables, plus callbacks like `ViewModelCallback`. Those still need checking. The category-selection reads now go through `this.state.categories`, which is the same object as the local form's `categories`, so nothing changes there.

A test should pin down a few things. `buildEntry` must produce the same name, paper type, font size, copies and enabled flag for both an existing and a new entry. `submit` must flag a custom label size with "" or "abc" width or height. `saveConfiguration` must send 40 by 30, 50 by 30 or the typed custom size according to the preset, and must send no label size for bill formats. On the remote path, the facade handler must still run once when the config loads. Toggling the category filter on with no categories must still raise the prompt in `stateFlow`, and `dismissCategoryPrompt` must clear it.